The number lookup screen works, but its code is hard to follow because several names say the wrong thing. The phone number the user types is called "carrier" all the way through the background lookup and the result handling. The "Number billable as" value is called "inRange", the country code is "cCode", and the geocoder block uses throwaway copies of the coordinates, one of them misspelled. Anyone reading the code would guess the wrong meaning for these values. The names should match what they hold, and nothing the user sees or sends should change.

Today the click handler reads the typed number and the selected code from countryCodePicker into a variable called cCode, then joins them into fullNumber. The background task takes params[0], stores it in a local named carrier, puts it first in the result list and posts it as form field "i" with button=analyse. In onPostExecute the first result entry is read back into another carrier variable and used for the dialog title "Number:" plus that value. That value is never a carrier. It is the phone number, and the real carrier is the separate network variable. This naming is the main thing that misleads a reader.

The same problem shows up in the parsing block. The value pulled from the "Number billable as" row is stored in inRange, even though it holds a number type such as "mobile number". The summary is built into a temporary called output and then copied into summary on the next line, which adds nothing. In the geocoder thread, the coordinates go into local doubles latitude and longtitude (misspelled). The latitude local shadows the activity field, so the code then writes NetworkTrackerNetworkFinder.this.latitude and .longitude explicitly.

I'll rename carrier to number in both the task's background method and onPostExecute, rename cCode to countryCode, and rename inRange to numberType. I'll assign the summary string straight to summary. With the locals gone, the geocoder branch can assign latitude and longitude directly. I'm choosing plain renames over any restructuring, such as pulling the parsing into a helper or a result type, because the goal is readability with no change in behaviour. Renames are easy to check by reading. A larger move would also mix refactoring with risk.

One edge case needs care. Once the locals are gone, an unqualified latitude or longitude inside the thread's lambda resolves to the nearest enclosing field. If NumberLookupTask declares fields with those names, the values would land on the task instead of the activity. I still need to check the task class before dropping the qualifier. If it does have such fields, I'll keep NetworkTrackerNetworkFinder.this on those two lines. The name number inside onPostExecute also has to stay clear of the number local in onClick. They are in different methods of different classes, so they don't collide.

Everything the user sees or sends must stay byte for byte the same. That covers the posted fields "i" and "button", the marker check, the "mobile number" to "Mobile Number" rewrite, the "NA" fallbacks, the exact summary text with its "Country or Destination:" label and no space after it, and the "Number:" title. The sibling NetworkFinder activity is getting the same kind of cleanup: inps becomes number, the casts become findViewById generics, and the Toast uses Toast.LENGTH_LONG instead of the bare 1. I'll keep the naming consistent across both screens.

A test should pin down that a lookup for a fixed number posts i set to the encoded full number with button=analyse. With a stubbed analysis page, the dialog title should be "Number:" plus that number, and the summary should match exactly. That includes the "Mobile Number" rewrite and "NA" for a missing row. After a successful geocode, the activity's latitude and longitude fields should hold the address coordinates. That last check catches any binding to the wrong field after the qualifier is dropped.